The layout element subclasses reach the shared element description and the parent scale through inconsistently named inherited fields. The image element uses underscore-prefixed names (`_layoutElementDescription`, `_parentScale`), while the definition, menu and menu container elements use `layoutElementDescription`. This makes the subclasses read differently and is confusing to maintain. Every subclass should refer to these inherited members by the same plain names: `description` for the element's description and `parentScale` for the parent scale. Runtime behaviour must stay exactly as it is: the same Ken Burns setup, captions, lazy loading on zoom, screenshot handling and full-screen launch.

Today the image element reads its description through `_layoutElementDescription` almost everywhere. That includes applying Ken Burns settings and the relative content rect from `getBounds2()`, the animated check, the caption runnable that tests `isInteractive2()` and a non-empty `getAltText()`, building the full-screen intent extras, reading and writing the screenshot paths in `LayoutElementIdStore` under the element identifier, resolving the `FileSource` from the thumbnail or main source, choosing the max bitmap size, the `isLoop()` stream choice, and the Ken Burns rect setup in the background task. The lazy-load path compares `_parentScale` against 1.0f: it starts a `BackgroundLoadTask` when the scale is above 1.0f and nothing is loaded yet, and it unloads at 1.0f or below. Sibling elements such as the definition, menu and menu container call the same inherited object `layoutElementDescription`. So one concept goes by two spellings across subclasses of the same base.

The need is purely about naming. The fields are renamed to `description` and `parentScale`, and every subclass has to follow in the same step, or it stops compiling. The definition, menu and menu container elements also switch to `description`. Other `LayoutElement` subclasses that still use the old names probably exist and still need a look. So does the base class itself, where the renamed fields are declared.

I am doing a direct rename at each use site instead of routing everything through a getter on the base class. The code already treats these as protected fields read inline, even inside anonymous runnables and the background task. A getter would add indirection without changing behaviour and would make this change larger than a rename. I keep `_screenMetrics` as it is, because only the description and parent scale are part of this rename.

The main risk is shadowing. Renaming a field to a common word like `description` or `parentScale` means any local variable or parameter with the same name now hides the field. In the image element I need to check every method where `description` or `parentScale` appears as a parameter or local, such as a scale setter. In the menu container, `setLayoutElementDescription` takes a parameter already called `description`. After calling `super.setLayoutElementDescription(description)`, the reads of `description.getPage()` and `description.isVisible()`, and the read inside the overridden `showBlot`, resolve to the parameter rather than the field. That is probably the same object once the super call stores it, but I should confirm that the base setter does not copy or wrap it. I also need to confirm the parameter is effectively final for the anonymous class capture. In `resolveFileSource`, a local `File imagePath` already shadows the `imagePath` field in one branch. That is untouched here, but I should keep it in mind while editing nearby.

The null guards stay intact. `applyKenBurnsSettings` and the max-size computation still check the description for null before use. Other paths, like `description.getKenBurns()` in the load path and the caption runnable, dereference it directly, as they did before. The screenshot store keys "vertical_screenshot_path" and "horizontal_screenshot_path" and the intent extra names are unchanged.

For tests, compiling the whole module is the first check, since any missed reference fails there. Beyond that, behaviour tests should pin down several things. Lazy loading still triggers only when the parent scale is strictly above 1.0f and unloads at 1.0f or below. The caption shows only for interactive elements with non-empty alt text. The screenshot paths are stored and read under the element's identifier. The full-screen intent carries the same extras, including the fitted rect dimensions. For the menu container, a test should check that the inner menu gets the outer page and visibility and is sized from the blot relative to the page size.